The camera screen loads its IAP banner settings through an unclear helper call, `com.bumptech.glide.d_2.Z(key)`. That call sits in an image-loading package and has nothing to do with remote config. Screens should read a named banner config from Firebase remote config through the remote config helper, so the code is readable and consistent with the other config lookups.

Today the camera activity sets iapBannerConfig by calling d_2.Z with the key "key_iap_camera_screen_banner". The name says nothing about what the call does, and it lives under a glide package. Other remote settings in RemoteConfigHelper are read through named static getters, such as the camera tooltips and sign watermark configs. So I'm adding a @JvmStatic getter that takes the screen's remote key, because other screens probably pass different keys. It starts from a default IapRemoteBannerConfig and merges in the JSON string from FirebaseRemoteConfig. That way an empty or missing key probably still yields defaults instead of null. Whether mergeFromRemoteJson tolerates a blank or malformed string still needs a check.

The camera activity switches to the new getter. Other callers of d_2.Z should probably move over as well, which means a search across the project. A test should pin down that an empty remote value returns the defaults and that a partial JSON overrides only the fields it names.